When downloads are paused because the phone is on mobile data and the "allow mobile data" setting is off, only the first item is guaranteed to end up paused. Another item can flip back to waiting after the pause. Every queued download should stay paused, so the list shows the truth and nothing resumes on mobile data behind the user's back.

Today the mobile-data pause test queues a single lesson and waits until its row reaches status 3. That cannot catch what happens with several items. When the pause cancels the in-flight request, the request's callback can still report. In DownloadTask, onWaiting sets status 2 without checking anything, so a cancelled request can overwrite the paused state. onLoading already looks at currentDownloadHandler and ignores a cancelled handler. I'm giving onWaiting the same guard instead of re-pausing afterwards or adding a separate flag, because the handler's cancelled state already tells us the report is stale.

The test should queue three items: 第一讲 总体要求, 第二讲 政治建设 and 学习材料. It can't use waitUntil for this. A waitUntil would pass as soon as status 3 shows up, even if a late callback changes it right after. So the test idles for a while to let any cancelled request report, then asserts that rows 101_1, 101_2 and 101_3 are each still at status 3. The existing checks stay the same: the notice dialog text, no file on disk, and the flag cleared when the notice is dismissed.